The countdown service is easy to misuse. Its public start methods take a duration parameter named as milliseconds, but the service actually treats the value as seconds. A caller who trusts the name and passes 90000 gets a countdown about a thousand times too long. The tick handlers also pass a bare 0 as the time-format argument, so a reader cannot tell which format is meant. I want the names and that argument to say what the code really does. Timer behaviour should stay exactly as it is.

Today both static `startCountDown` overloads accept a `long countDownMillis` and put it unchanged into the intent under `SERVICE_COUNTDOWN_TIMES`. In `onStartCommand` the value comes back out into a local called `millis`. It goes to `initCountDownTimer` only if it is greater than zero, or to `initCountDownTimerCoupon` for the coupon status. Both init methods build a `CountDownTimer(millis * 1000, 1000)`, so the number is plainly seconds. The existing comments admit this: one says "millis is in seconds despite the name", the other "millis is in seconds". The code is relying on comments to undo what its identifiers say, and that is the real defect here.

The fix I want is to rename the value to seconds everywhere it appears. That covers the two public `startCountDown` parameters, the local in `onStartCommand`, and the parameters of both init methods. Once the names are honest, the apologetic comments are no longer needed. I'll replace them with short ones that state the conversion by example: 90 seconds becomes a 90000 ms countdown ticking every 1000 ms, and 3600 seconds gives a one-hour countdown.

I considered the other obvious route: keep the "millis" name and make the service genuinely take milliseconds by dropping the `* 1000`. I'm rejecting it. It would silently change the meaning of every existing call site, and a caller passing 3600 would get a 3.6-second timer. Renaming changes no behaviour, and Java callers bind by position, so nothing that compiles today stops compiling. The intent extra key and the value stored under it stay the same, so anything that builds its own intent is unaffected too. Callers that were misled by the old name may already be passing milliseconds, and that is probably worth a pass over the call sites. If I find any, those are separate bugs, and this change makes them visible rather than causing them.

The second smell is the literal `0` passed as the third argument of `formatMillisToTimeBean` in both `onTick` handlers. I'll use the named constant `CountdownInterface.TIME_FORMAT_DAY` so the format choice can be read at the call site. This must stay a pure readability change. Before relying on it, I need to confirm that `TIME_FORMAT_DAY` really holds the value 0. Nothing else in the project changes alongside this, so a mismatch would quietly alter how every listener's clock is formatted. The `isDay` flag passed as the first argument is untouched.

Edge cases carry over as they are. A zero or negative duration still leaves any running timer alone, because the `> 0` guard is unchanged. Intents without a status extra are still ignored. A repeated start still cancels and replaces the matching timer for all listeners. The large `seconds * 1000` multiplication is unchanged, so its overflow range is the same as before and I'm not addressing it here. The `try/catch` around the listener loop also stays as it is.

A test should pin down the unit contract: starting with 90 yields a timer of 90000 ms ticking every 1000 ms, for both the normal and the coupon path. A duration of 0 or below must not replace an existing timer. It should also assert that the formatted `TimeBean` handed to `clock` is the same as before for a given `millisUntilFinished` and `isDay`. That guards the swap from the literal to the named format constant.